In the adapter for the mobile home "my services" list, the item bound in onBindViewHolder is held in a variable called playlistObject. It is actually a MobileAppHomeServicesList entry. The name looks left over from some other screen, and anyone reading the click handlers has to work out that it means "the service the user tapped." I want the adapter to read clearly, with the local named after what it holds. Behaviour must stay exactly the same. The same misleading name sits in the non-mobile services adapter and should be cleaned up the same way.

Right now onBindViewHolder pulls servicesList.get(position) into a final local named playlistObject. It sets serviceName and serviceLocation on the holder from it. Both click listeners capture it: they clear the cart, store its service name under "selected" in the "option" preferences, and start ControllerMain with SELECTED_CAFE set to that name, TYPE 0 in a bundle, and MobileAppHomeManagerFragment.SEARCH_TYPE set to 0. Nothing about playlists applies here. The object is a service, so the name misleads anyone who reads it.

I'm renaming the local to service and updating every use: the two setText calls, plus the putString and putExtra in each listener. It has to stay final because the anonymous View.OnClickListener classes capture it. The comment above it already says it is final for that reason, so it stays. I considered pulling the duplicated listener bodies into one helper, since the code invites it. That would change structure beyond a naming cleanup, so I'm leaving it for separate work. The doubled editor.apply()/commit() and the TYPE/SEARCH_TYPE pairing stay as they are.

The same rename goes into AppHomeServicesAdapter, which has an identical playlistObject local. Other files are getting similar local renames in the same pass, so the naming matches across adapters. Nothing outside the method can see a local, so no callers need updating. The risk is missing one reference, and the compiler would catch that. A test, if any, should pin down that a tap still writes the bound row's service name to "selected" and to SELECTED_CAFE. It should also check that TYPE 0 and SEARCH_TYPE 0 still travel with the launch intent.